When an e-mail verification is pending, the My e-mail screen jumps to the verify screen. After the activity is recreated, for example on a configuration change, the restored My e-mail screen opens the verify screen a second time. The restored verify screen is already there, so two copies end up stacked. A pending verification should still reopen the verify screen when the user opens My e-mail. When the screens are restored, there should be exactly one verify screen.

Right now the end of `initView()` launches a coroutine in `lifecycleScope`. If `DataStoreUtils.getEmailVerifyProcess()` is true, it calls `openFragment(VerifyEmailFragment.getInstance(), addToBackStack = true)`. This runs on every `onViewCreated`, including after the activity is recreated. In that case the fragment manager has already restored the `VerifyEmailFragment` that sat on top of this screen. The coroutine then pushes a second one. The fix is to continue the pending verification only on a fresh open, so I pass `savedInstanceState` into `initView` and require it to be null. A restored fragment gets a non-null bundle, and its verify screen comes back with it.

I also want the launch dispatched instead of running synchronously inside view creation. If the flag read returns without suspending, `openFragment` could run while the transaction that shows My e-mail is still executing. Launching on `Dispatchers.Main` posts it until after that transaction, and I'll note that in the comment. Returning to My e-mail with Back still works: the verify screen is only popped, and My e-mail's view is recreated with a null bundle. Opening it again from Settings still reopens the verify screen. The test should submit a pending e-mail, go back twice, reopen My e-mail from Settings, and see the verify screen. Then it should recreate `main`, wait for the new resumed `MainActivity`, give it a moment to settle, and assert that exactly one `VerifyEmailFragment` is in its fragment manager.